The quote binding adapters still call the skin manager through unclear single-letter entry points (`b_2.b().a()`, `.c(...)`, `.a(R.color...)`) imported from `cn.feng.skin.manager.c`. They also call `ToastUtils.dp2px`. Neither matches the skin-manager and toast utility API the rest of the module is moving to. The result is code that is hard to read, that is inconsistent with neighbouring adapters, and that will stop compiling as those libraries settle on their readable API. Colours, drawables, the skin-dependent flash animation and card margins should behave exactly as they do now.

Right now `QuoteBindingAdapter` picks its flash animation branch from `b_2.b().a()`. The neutral grey-stroke background comes from `b_2.b().c(...)`, the flat text colour `sk_main_sub_text` comes from `b_2.b().a(...)`, and the 8dp card margin comes from `ToastUtils.dp2px`. Judging by the sibling code, the skin manager now lives under `cn.feng.skin.manager.loader.SkinManager` and exposes `getInstance()`, `isExternalSkin()`, `getColor()` and `getDrawable()`. `TDQuoteAdapter` and `IndustryQuoteItem` are switching to those same calls. The toast utility's dp conversion is `dpToPx` in those files, so this file has to follow or the module stops building consistently.

I map each call one for one. The no-argument `a()` that picks the animation branch becomes `isExternalSkin()`. The overloaded `a(colorRes)` becomes `getColor`, and `c(drawableRes)` becomes `getDrawable`. The overloaded `a` is the easy one to get wrong, because the boolean and the colour lookup share a name today. The red and green branches already use `ContextCompat` and stay as they are. I'm not adding a local wrapper around the skin manager. That would differ from the pattern the other adapters use, and it would only hide the calls.

Other callers across the project probably use the old names too, including `EventBus` calls and view-holder helpers. Those need a pass as well, and a full build will show any I miss. Tests should check three things. With an external skin active, the alternate animation branch runs. The neutral case still gives `sk_main_sub_text` and `bg_corner_quote_grey_stroke`. The exponent card margin still equals 8dp in pixels.